The clinic search test opens the "Ordenar" sort sheet with a synthetic tap and forces pending fragment transactions. A real device delivers the click only after the frame that draws the button pressed. The test should drive the button the way a device does, so it exercises the real timing.

Right now the test calls Access.tap on results.binding.secondaryButton and then executePendingTransactions on the supportFragmentManager. After that it expects exactly one OptionsBottomSheet among the fragments. Both steps are synchronous shortcuts. The tap fires the click immediately, and forcing the pending transactions hides any ordering that depends on frames or the main looper. On a device the click arrives after the pressed state has been drawn, so the sheet shows up later than this test assumes. The rest of the test already uses Access.touch for the "Menor copago" radio button, which probably simulates that real press sequence.

I'll switch the button to Access.touch as well. Because the click then lands asynchronously, I'll drop the forced executePendingTransactions and poll with until until an OptionsBottomSheet appears among the fragments. Forcing the transactions would defeat the point of the change. The existing filterIsInstance(...).single() still pins that exactly one sheet opens. The following ordering assertion, San Felipe's S/ 45 before Delgado's S/ 60, still checks the sort result.